The pinch callbacks have their names swapped. The one that runs when a pinch starts is called onPinchUpdate, and the one that runs on each move is called onPinchBegin. This misleads anyone implementing PinchListener. The names should match when each callback actually fires.

Right now PinchGestureDetector calls onPinchUpdate when the pinch is starting, once both fingers are inside and the edge flag clears. Its result sets inProgress, and the interface doc says so. The detector calls onPinchBegin during the move, when pressureSum / startPressureSum is above 0.67. If that returns true, the event becomes the new baseline. The schedule listener follows this. Its onPinchBegin computes the new scale from hoursVisible, guarded by dayEditPending and the context-menu overlay. Its onPinchUpdate stores hourAnchor and the day metrics, and its own comment says the "next onPinchBegin" reads them. So the behaviour works, but the labels are backwards.

I'll fix the names rather than the timing. In the schedule class the anchor-storing body becomes onPinchBegin and the scale-computing body becomes onPinchUpdate. The detector's three call sites switch names to match, and so do the interface doc and the comments. Moving the bodies around or changing when the detector fires would risk changing behaviour for no gain. Any other PinchListener implementers probably need the same swap, and that still needs a look. A test should check three things: onPinchBegin fires once at start and its result decides inProgress, onPinchUpdate fires on moves above the 0.67 ratio, and the anchors are set before the scale is computed.